Service category and sub-category screens fail to load when any service carries an ordinary ten-digit phone number. The response DTOs read ContactNo as an int, so Gson rejects the whole reply. Contact numbers should parse whatever their length, keeping leading zeros and exact digits.

Right now AddUpdateServiceSubCategoryDTO's inner row declares ContactNo as an int, and its comment says the value must be a JSON integer no larger than 2147483647. A real mobile number such as 9822011223 is bigger than that, so Gson throws and the whole response fails to parse. The same int field sits in DeleteServiceCategoryListDTO, ServiceCategoryListDTO and DeleteServiceSubCategoryListDTO. DeleteLeadDetailsDTO reads MobileNumber as int too. Widening to long would stop the overflow but would still drop leading zeros and reject text. ServiceSubCategoryListDTO already reads this key as String, so I am switching all of these to String, including their getters and setters.

Gson turns a numeric JSON value into its text, so 9822011223 becomes "9822011223". Callers of getContactNo that expect an int probably need a look. The ServiceSubCategoryListDTO comment should be updated, because the Long and long holders are now only ServiceListInsideSubCategoryDTO and ServiceTypeListDTO. A test should check that a category whose service has a ten-digit contact number is listed, and that a delete reply carrying that number parses to the exact string.